The manual payment screen has no working view model. BillingState is only a placeholder that takes a plan id and does nothing, so the screen cannot show the chosen plan, its price or tier, or the payment methods a user can pay with. The payment screen needs the same plan data the subscriptions screen already shows, read the same way from the Firestore plans collection with the same defaults and ordering. Otherwise the two screens could disagree about a plan's name, price or tier.

Today SubscriptionViewModel.load reads the Firestore "plans" collection inline. For each document it builds a Plan with defaults: the name falls back to the document id, maxQuality to "480p", adsEnabled to true, price to 0.0 and currency to "USD". The duration label comes from PlanDuration.label, using durationDays and the optional durationText. The result is sorted by price, cheapest first. The payment screen's BillingState must find the plan for its planId and compute its tier with assignPlanTiers. That tier depends on the whole sorted list, not only the one document, so BillingState needs exactly this list.

Rather than copy the mapping into BillingState, I'll lift it into a top-level internal suspend function, readPlans, that takes a FirebaseFirestore and returns the sorted list. SubscriptionViewModel then calls it in place of the inline block. Its handling of cachedTier, the current tier lookup and PlanScreenState stays as it is. Fetching only the single document by id in BillingState is an option, but the tier would then be wrong or missing, so both screens read the full list through the shared function. The function sits at file level so the other class can reach it within the module.

Edge cases stay as before. A missing durationDays gives 0, and a missing price becomes 0.0 and sorts first. Ties in price keep Firestore's order because sortedBy is stable. In BillingState, a planId that is not in the list leaves plan and planTier null. Tests should check that readPlans applies the same defaults and price ordering as before, and that the subscriptions screen state is unchanged. They should also check that the payment screen's tier for a plan matches the tier the subscriptions screen assigns to it.